Opening the success dialog without a "message" or "msg_res_id" extra crashes it, because the code tries to load string resource 0. Callers that only want the default text from the layout then have no way to show the dialog. With neither extra, the dialog should open normally and keep the message already set in its layout.

Right now the activity reads the "message" string extra and the "msg_res_id" int extra, which defaults to 0. It then always sets the title text to messageText, falling back to getString(messageResourceId). When neither extra is passed, that call is getString(0). That fails because 0 is not a valid resource id. The existing comment even warns callers about it. I'd rather make the activity tolerant than keep relying on every caller to remember an extra.

The smallest fix is to skip setText entirely when messageText is null and messageResourceId is 0. Then binding.titleText keeps whatever the layout defines, and I update the comment to say so. Substituting a hard-coded fallback string would duplicate what the layout already holds. Priority stays the same: "message" still wins over "msg_res_id". A test should cover three cases: launching with no extras shows the layout's text without crashing, a resource id alone is shown, and a message string overrides a resource id.